The HTTP layer is written against a client library whose types and methods have single-letter names (a.w, a.e, a.f, a.ab, with calls like a(), b(), f().d()). Nobody can tell what the request task does without looking up what each letter means, and the code cannot sit on a normal, documented HTTP client dependency. Request queuing, cancelling and the callbacks should instead use the standard OkHttp 3 client API under its readable names. Callers must see no change: the same success, failure and finish messages, in the same order, and cancelling must still work.

RequestTask keeps a call and a client. When it runs, it builds the call through RequestExecutor.newCall and enqueues it with an anonymous callback. In the response method, if there is a ResultHandler, it reads the body as a string. If the read throws IOException, it sends failure with "请求失败" and then finish. Otherwise it sends success with the content and then finish. With no handler it closes the body instead. After either branch it recycles requestData. The failure method sends failure and then finish when a handler exists. The public cancel() calls b() on the call when the call is not null. None of that logic is the problem. The only problem is that every type and method it touches has an unclear one-letter name.

Going by how they are used here and in RequestExecutor, the mapping looks like this: w is OkHttpClient, e is Call, f is Callback, ab is Response, the call's a(callback) is enqueue, b() is cancel, f() is body(), and d() is string(). I am swapping these one for one and not restructuring anything. The OkHttp 3 Callback methods also take the Call as a first parameter, so onResponse and onFailure get that extra argument, which I can ignore. The callback path does not check body() for null, because OkHttp 3 hands a non-null body to callbacks.

This cannot land alone. RequestExecutor.newCall and execute, AsyncHttpExecutor's client field and builder, and HttpClientUtil all use the same library and have to move in the same step, or nothing compiles. The client builders in those places also still need a check: it is unclear what the old one-argument a(TimeUnit.SECONDS) set, so that timeout needs confirming.

Tests should pin down three things. First, success delivers the body text and then finish. Second, a failed body read and onFailure each deliver failure and then finish. Third, cancel() before the call exists does nothing, and cancel() afterwards stops the enqueued call.